Playing a recording in PlayRecordActivity is unreliable. The periodic progress update can act on a missing or paused player, and it can end playback on its own. Programmatic progress-bar updates also cause the audio to jump. Playback should advance smoothly and should only seek when the user drags the bar.

The mHandler's handleMessage calls mPlayer.isPlaying() with no checks. If the message arrives after mPlayer is null, it crashes. If it arrives while playback is paused (isPause), isPlaying() is false, so the handler calls stop() and finish() and closes the activity, even though the user only paused. I plan to return early when mPlayer is null or isPause is set. That leaves the end-of-playback path intact when neither condition holds.

The second problem is in onProgressChanged. It always calls seekTo(totalTime * progress / seekBar.getMax()). When the handler probably moves the bar itself, that feeds back into the player and makes the audio jump. Limiting the seek to fromUser cuts that loop, and real drags still work. I don't need a separate "tracking" flag, because the callback already tells me the source. Tests should check three things: pausing leaves the activity open, a bar update from code does not seek, and a user drag seeks to the scaled position.